The test Javadoc comments begin with labels like "J21:", "J1:" or "J9 from the toolbar:". These refer to an internal numbering that readers of the tests cannot look up. They clutter the descriptions and add nothing. Each comment should read as a plain sentence describing the behaviour under test.

In DecAdjRevisionRecordListPluginTest, each test's Javadoc starts with a code: J21 for the file-number filter, J22 for the permitted-organisation listing, J23 for the range names. The same style appears in other test classes, such as AdjBillEntryImpTaskTest (J1–J4) and AdjConfirmEditTest (J6–J11). The codes point to a numbering that the tests themselves never explain, so they mean nothing to someone reading the code. I want to drop the prefix and keep the sentence after it, capitalising its first word.

Most comments just lose the "Jn:" prefix. A few use the code as part of the sentence. "J9 from the toolbar" only makes sense once the code is replaced with words, so it becomes "Sending from the toolbar". A multi-line Javadoc that opens "J1, behind the licence check" becomes "Behind the licence check". No test bodies, names or assertions change. Because only comments are touched, no new test is needed; the existing tests should still compile and pass unchanged.